The image model class names its label field and accessors "ten", a word from another language, while the rest of the code is in English. This is confusing to read and to call. The field and its getter and setter should use an English name, with callers updated to match and behaviour unchanged.

ImageInfo holds a Bitmap and a String label. The label sits in a field called ten and is reached through getTen and setTen. The constructor parameter is also ten. The name is unclear to English readers. Callers only read it as the image's file name: FragmentWallpaper passes getTen() into the "name" extra for ActivityImage. So the value really is a name, and I'll call the field, parameter and accessors name, getName and setName. Keeping getTen as a deprecated alias would leave the confusion in place. This is a small app class, so a clean rename is simpler.

Behaviour must not change. The constructor still stores the bitmap and the string, and the getter still returns what was set. FragmentWallpaper needs its call switched to getName(). I should still search the project for any other getTen or setTen users, probably the adapter, so the build keeps compiling. A test should construct an ImageInfo and check that getName returns the string given to it, and that setName replaces it.